The task that reports a timed-out purchase acknowledgement is hard to follow. It refers to the billing listener and its fixed result through unclear short type names, and it casts the listener to an unrelated second type before calling it. I want it readable, with a single clearly named listener type, so the timeout path is easy to verify.

In `SwitchTask`, kind 0 is built from a `b_2` target. `run()` casts the target back to `b_2`, takes the fixed `e_2` value `o_2.m`, then casts the listener again to `b8.b_2` and calls `a(result)`. That second cast to a different package's type is fragile and obscures what happens. The case is probably delivering a fixed "timeout" outcome to whoever waits on an acknowledgement, most likely when the service call doesn't return in time. I plan to name the pieces after that role: the listener becomes `AckListener`, called once via `onAcknowledged`, and the fixed value becomes `BillingResults.timeout`, code -3 with the message "Timeout communicating with service."

The constructor's parameter type changes to `AckListener`. Every place that builds a `SwitchTask` with a listener needs a look so it passes the new type. `BillingTask`'s acknowledge path uses the same listener type, which keeps the success and timeout paths consistent. Kind 0 still just forwards the result and returns. A test should build the task with a recording listener, run it, and assert that exactly one callback arrives carrying code -3 and that message.